The recomposition callback for the label/hint/enabled row still calls MileageComposables.MileageTextField and documents itself that way. The composables have been renamed, so that target no longer matches. Restarting the row should re-invoke the right composable with the same captured arguments, so it builds and recomposes correctly.

TextFieldLambda captures label, hint, enabled, delayMillis, modifierSeed and changedFlags. When Compose restarts the group, it sets the low bit on changedFlags through S.d_2.V and calls MileageComposables.MileageTextField with those values. The composables in MileageComposables are being renamed together. Other restart callbacks are moving to their new targets as well, such as statCard, listHeader and InputField. The composable this callback restarts is now ValueRow, so the old call would probably no longer compile, and the doc comment would name the wrong function.

I am only changing the call target and the doc comment. The argument order and the flag handling stay exactly as they are. A restart callback has to pass back exactly what the composable received. The names delayMillis and modifierSeed are unclear for a long and a trailing int mask, but renaming fields is a separate job. I still need to check that ValueRow's parameter list matches this order. A test should confirm that a restart reaches ValueRow with the same label, hint, enabled, long and mask values, and with bit 1 set in the changed flags.